The staff app's home screen has only one tab, "我的" (Mine), so staff have no workbench to land on for their daily work. Add a "工作台" (Workbench) tab to the home tab bar, placed before Mine, so it is the first tab staff see.

MainActivity builds its tab bar and pager from the `tabs` list. Each entry is a Triple of title, icon drawable and a lambda that creates the page fragment. Right now the list holds only the Mine entry, backed by MineFragment. Because the tabs are driven by this list, adding a workbench means putting one more Triple at the head of it. I don't need to touch the pager or tab-binding code, as long as that code iterates `tabs` generically, which its shape suggests. Order matters, because the first entry is probably the tab the pager shows by default.

Other work comes with this. I need a PlatformFragment in the home.fragment package and a `main_nav_platform` drawable, probably a selector with checked and unchecked states to match `main_nav_mine`. A test should check that the bar shows two tabs in the order Workbench, then Mine, and that selecting each one shows the right fragment.